The activities carry redundant noise: explicit casts on every findViewById result, objects wrapped in needless parentheses before a method call, and some dead statements and unused locals. Clean this up across the activities so the code reads more simply, without changing behaviour.

In ExitEid's onCreate, the "start" check and reset each create a new AppUtils inside extra parentheses before calling getBoolean or putBoolean. adContainer is assigned from findViewById with an explicit LinearLayout cast. On recent SDKs findViewById is generic and infers its type from the target, so that cast is probably redundant. The parentheses around new AppUtils() add nothing either. Dropping both keeps the logic the same: the about screen still opens once and the flag is still cleared.

The same cast removal applies to the other activities, and I'll remove dead code as I go: the stray new View(context) in MyCreationEid's adapter, the unused ByteArrayOutputStream in ShareEid, and the temporary bitmap alias and bare getAbsolutePath() call in EditingEid. Dropping the casts depends on the compile SDK, so I still need to check that. No behavioural test is needed, but the build must compile, and the first-run flag behaviour should stay as it is.